Each test's AppHost should start like a fresh install. Today the local database lives on with the loaded classes, so one test still sees the reminders, topics and bookmarks an earlier test left behind. The new reminder and push notification tests depend on a clean start.

AppHost already resets state that outlives a test. It copies the fields of a fresh shared object into the existing one, clears the stored api with SharedPreferencesUtils.setCurrentApi(null), and points ApiUtils at the test server. The database returned by localDatabase() is held alongside the classes, so it is probably the same instance across tests run in one sandbox. Its rows therefore carry over. For RemindersTest that means alarms or reminders from another test could be rescheduled or counted.

I'll call localDatabase().clearAllTables() while AppHost sets up, just before the api reset. This empties every table, so there is no need to name each repository, and the schema stays in place. Dropping the instance would need reflection on whatever holds it. A test should pin this down: insert a reminder, start a new AppHost, and check that the reminder is gone and no stale alarm is rescheduled.